On the user info screen, the separator line in the header or row area is drawn as a thick block as tall as a submit button, not as a thin divider. It should be a hairline at the bottom of its container, so the layout looks clean and matches the other separators.

In UserInfoFragment's Anko layout, a view whose backgroundColor is ResourceManager.color(AppColor.SEPARATE_LINE) is plainly meant as a divider. Its lparams, though, set height to dimen(R.dimen.submit_button_height). The line therefore takes on a button's height and renders as a big colored bar. It also has no positioning rule, so it probably sits at the top of its parent and not along the edge. The cause is most likely a copy-paste of the submit button's lparams.

I'll set the height to dip(1) so it is a density-independent hairline, and call alignParentBottom() so it rests on the bottom edge. That rule only means anything if the parent is a RelativeLayout, which the surrounding block probably is; I should confirm that. The dimen import is then unused, so I drop it and import alignParentBottom. The width stays matchParent. A layout or screenshot check should confirm the divider is one dip tall and flush with the container's bottom.